When the camera is put to sleep from its settings screen, the screen keeps listing every option, including motion detection and storage, even though a sleeping camera cannot use them. While the camera sleeps, the settings should show only the sleep control that wakes it.

In the camera settings test, toggling the switch with id "1227" through onSwitched should write true to dps "105" for "cam1" in the Store. After that, the screen should rebuild its rows. Today the row list probably does not look at the sleep state, so motion-detection and storage rows still appear while the device is asleep. That is misleading, because those features do nothing until the camera wakes. The settings screen needs to read dps "105" when it builds its rows and, if it is true, keep only the sleep row. The code that maps the toggle to the dp and triggers a rebuild after the change still needs a look.

The test toggles sleep, idles the looper, and checks that the stored dp is true. Using the existing texts helper, it then asserts that the rows include ipc_settings_sleep and exclude ipc_motion_detected_switch_settings and ipc_settings_page_storage_txt. Checking strings rather than positions keeps the test independent of row order.